Several fragments use the "m" prefix on things that are not member fields: dialog click-listener parameters, local AlertDialog variables and a local MCrypt instance. That prefix suggests class fields and misleads anyone reading the code. These should be renamed to plain names that match the rest of the codebase, with no change to how any dialog behaves.

In ApplyFragment, the confirm-upload dialog's positive listener and the retry-upload dialog's positive listener both name their DialogInterface parameter mDialog. The confirm listener resets uploadCancelled, calls startUpload() and dismisses. The retry listener either goes back through the confirm dialog or disables applyButton, depending on areAllVideosRecorded(), then dismisses. The "m" marks a member field by convention, so a parameter named this way is misleading. I'm renaming it to dialog, which is what the other listeners in the related fragments already use. The sibling fragments need matching changes: mAlertDialog locals become dialog, and the MCrypt local becomes crypt.

The enclosing methods already hold a local called dialog, so the new parameter shadows it inside onClick. Both refer to the same shown dialog, so dialog.dismiss() still closes it. I still need to check the one line in the retry branch that calls back into the confirm flow. If anything inside either listener meant the outer AlertDialog rather than the DialogInterface parameter, it would now bind differently or fail to compile. This is purely a rename, so there is no new behaviour to test. A check should only confirm that both buttons still dismiss the dialog and trigger the same upload or retry path as before.